ResourceReader carries several leftovers that make it harder to read than it needs to be. The little-endian short reader has redundant casts, two locals are declared and never used, and the resource path is assembled through a long StringBuffer/String.valueOf chain, repeated twice. The goal is for this file to read like the cleaned-up classes around it, such as GameCanvas, TileMap and MenuScreen, with the same values decoded and the same resources opened. Nothing about loading behaviour should change, including how an IOException is handled.

In the short-array reader, each byte is cast to short and then masked with 255. The mask already yields an int in 0..255, so the inner short cast does nothing. The final cast to short is what matters, and it stays. For example, bytes 34 12 still give 0x1234. In the tile-slicing loop, `unusedOffset` is never read. In `resourceName`, `Object unused = null` has no purpose. I delete both, and the zero-padding logic stays as it is.

`loadResource` builds the same path twice with `String.valueOf(new StringBuffer(String.valueOf(resourceDir)).append("/").append(name))`. Plain concatenation, `resourceDir + "/" + name`, produces the same string, including when `resourceDir` is null. That form is shorter, so I use it. I considered computing the path once in a local. I'm keeping the two inline expressions to stay close to the current shape. The two-stream approach stays: one stream reads the length prefix, then a second stream reads the whole file into a buffer of that length plus 4. The swallowed IOException also stays.

None of this should change behaviour, so a test only needs to pin down equivalence. Signed bytes such as FF FF should still decode to -1 as a short, and high-bit patterns should round-trip. `resourceName` should still give r007.mdp for 7 and r042.mdp for 42. A known resource should load to the same byte array with `position` reset to 0.